Confirming a delivery needs a regression guard. When a user adjusts an item's quantity, then taps the select control, which rebuilds the item rows, and adjusts the quantity again, the confirmation request must still list each order item exactly once with its final count. A duplicated row or a lost count would misreport what was shipped, so we want a test that locks this behaviour in.

The confirm-delivery screen is built from an order id and loads its items from the fake server. The iv_add control raises an item's count, and iv_select rebuilds the rows. On submit, tv_submit posts to Business/Order/DeliveryConfirm along with the carrier name from tv_deliveryName and the tracking number from et_deliveryNo. The fragile case is the rebuild. If rows or their listeners are recreated and still hold the old state, the submitted list could carry the item twice, or drop the first increment. I still need to look at how the activity collects rows on submit to know which of these is the real risk. This change only adds a test, so the test itself has to capture the expected behaviour.

In SalesListsTest I launch the activity through ConfirmDeliveryActivity.createIntent with order "O1" and wait for the answers. Then I add, select, add again, fill in the carrier and tracking fields, submit, and wait again. I assert on the last DeliveryConfirm body, which is the same pattern the nearby delivery-detail test uses. Matching the exact array [{"oItemId":"OI1","quantity":2}] checks three things in one assertion: there is one entry, the id is right, and both increments survive the rebuild. This assumes the fake server returns a single item OI1 for O1 starting at a count of zero, which I need to confirm in the server stub. I pass the body as the assertion message so a failure shows what was actually sent.